Several Robolectric tests need a logged-in user sitting on the short-video record screen, and each one repeats the same steps: go home as a phone number, grant camera and microphone, start the record screen, and wait for it to open. Those test bodies are hard to read and easy to let drift apart. Tests should be able to reach the record screen in one step from the shared test base.

In MusicLibraryTest and FloatWindowTest the helper methods repeat the same four steps. They call toHome with the phone, grant CAMERA and RECORD_AUDIO through the shadow application, call ShortVideoRecordActivity.start2 from home with null and 0, and then open the next screen, waiting up to 2000. SharedRun.FreshStart already holds toHome and the home controller, so that is where the shared sequence belongs. I'll add a protected recordScreen(phone) there that returns the opened Activity. It calls toHome first so that home is set before start2 runs.

I could make the permissions a separate helper or a parameter, but every caller needs both of them, so they stay inside. The two tests then get shorter and no longer need the Manifest or ShortVideoRecordActivity imports, and FloatWindowTest also drops RuntimeEnvironment and shadowOf. I still need to check that MusicLibraryTest keeps the shadowOf import, since it uses it for the library intent. The check is that both tests still reach their next screen from the activity that recordScreen returns.